Several public methods on WebSocketSendClient have parameter names that don't say what the parameters are. Some are misspelled: `roodid` in `inviteRequest` and `captrueResult` in `sendMessage`. Others are misleading. `guesting` is passed as the call user. `message` in `inviteResponse` is actually the room. `msg` in `leaveRoom` and `holdRoom` is also the room. Callers reading these signatures or IDE hints have to open each method body to learn what to pass. The names should match the bundle keys they fill. Behaviour, method names and parameter order must not change.

Each of these methods packs its arguments into a Bundle under fixed keys and posts a Message to mHandler. The keys already say what each value is: "roomId", "call_user", "room", "capture_result". The parameter names often disagree with the keys. `inviteRequest` takes `roodid` and writes it to "roomId". `callResponse` and `inviteResponse` take `guesting` and write it to "call_user". `inviteResponse` also takes `message` and writes it to "room". `leaveRoom` and `holdRoom` take `msg` and write it to "room". `sendMessage` has `captrueResult` going into "capture_result". The names are typos or leftovers that give the caller the wrong idea, most badly `message` and `msg`. `sendMessage` already has a real `msg` text parameter, so the same name in the room methods reads as message content.

The fix is to rename parameters only, taking each new name from its bundle key. That gives `roomId`, `callUser`, `room` and `captureResult`. I'm using camelCase for `callUser` to fit Java style, not copying the snake_case key. Renaming the methods themselves, or changing the bundle keys, would be a bigger change. The keys are probably read by whatever handles these messages, so I'm not touching them. Parameter types and order stay the same. Java call sites bind by position, so no caller needs editing. I'll leave `receiver_type` in `sendMessage` alone to keep this change narrow, even though it is snake_case.

One thing to check: inside `sendMessage` the local Message is called `message`, and the text parameter is `msg`. Renaming `captrueResult` to `captureResult` clashes with neither. In `inviteResponse`, renaming `message` to `room` frees that name, and nothing in the method relies on it. In `leaveRoom` and `holdRoom` the local is `message` and the new parameter is `room`, so no shadowing there either. The Javadoc comments only name the operation, not the parameters, so they need no update. This is part of a wider naming cleanup. The same idea applies elsewhere, for example `PhoneWelcomeActivity` renames a bare `i` to `offset`.

Since nothing changes at runtime, there's no new behaviour to test. A useful check is that each method still puts the same values under the same keys with the same `what` code. For example, `callResponse(1, 42, 2)` should give a Bundle with "response"=1, "call_user"=42 and "callType"=2. `leaveRoom("r1")` should put "r1" under "room". A clean compile of the project confirms that no caller broke.